Roster listeners that arrive before the contact list has loaded block waiting for it. Today they may never wake up, or they wake up and drop their roster batch. They should resume once the lists are loaded and process the batch against them, so early roster updates are not lost.

Right now the MSN and XMPP listeners hold service.accountLock, find messageLists null, and wait on the account object's monitor. Nothing in this loader notifies that monitor. In ContactLoadTask both branches assign messageLists = messagesPerUser inside synchronized(accountLock) and just carry on. Worse, the waiter never releases accountLock. A listener waiting there can keep the loader out of that block, which probably deadlocks. The XMPP version also returns after waking, so that batch is discarded. Having the loader notify the account monitor would not fix the lock that is never released. So I am moving the wait onto accountLock itself.

Here, in both the pending-avatars branch and the plain branch, I call accountLock.notifyAll() right after assigning messageLists, while still holding the lock. The listeners switch to while(messageLists==null) accountLock.wait(), which handles spurious wakeups. I use notifyAll because several listener threads may be waiting. A test should start a roster event before the load, then check that it completes against the loaded lists with no deadlock.